The import block in LoginJobsTest is out of order. The material SwitchMaterial and CustomMessageDialog imports sit in the wrong places, assertTrue comes before assertNull, and java.time.Duration is at the end. The imports should be sorted lexicographically so the import-ordering style check passes and future diffs stay clean.

Right now the imports in LoginJobsTest are mostly sorted, with a few out of place. SwitchMaterial comes after the project's widget.CustomMessageDialog, which itself sits before activity.ServerConfigDialog. assertTrue precedes assertNull, and java.time.Duration trails after the Robolectric imports. This is probably what a lexicographic import rule, like ktlint's, flags. I'm keeping it to a reorder with no behaviour change. The plain ASCII sort puts com.google before com.quanetia and places java.time between the com.* and org.* groups. I'm choosing that sort over grouping java imports last, because that is the order the lint rule expects.

Every existing import stays. Nothing is added or dropped, so the test bodies need no changes. No new test is needed. Compiling and running the existing LoginJobsTest, plus the lint check, is enough to confirm nothing broke.